The screens that open other activities through the shared goTo navigation helper are out of step with the helper's current signature. In the job timesheet screen, the extras for rating, timecard validation and clock-in/out are passed by position. Elsewhere, callers name the extras under older parameter names. Every call site should build against the helper and bind its extras map unambiguously, so each destination still opens with its job, business, date and timesheet values.

In JobTimeSheetFragment, goToRating and the three timecard navigations call goTo with the activity class followed by a mapOf of ExtrasTag pairs as the second positional argument. The values include job_id, business_id, date, name, timeSheetDate and the rating scheme, and most of them are nullable, such as jobModel?.getId()?.`val`(). Whether that map binds to the extras parameter depends entirely on where the helper puts it. Other callers in the project name it explicitly, and they use names other than the one the helper probably expects now: JobDetailsFragment and ApplicationsListingFragment use extras, and ChatsFragment and CreateGroupActivity use args.

I will name the argument map at all four sites in this file. That pins the binding to the parameter by name, so the calls no longer depend on parameter order. It also matches how the sibling callers are being aligned. I could reorder the helper's parameters so a positional map lands correctly again. I reject that because it silently changes what every other positional caller means. Naming the argument is local and cannot misroute a value. Nothing else in these calls changes: the class, the pairs and the nullable values stay as they are.

The rename also has to reach the other callers. The extras= and args= sites need to become map=. ChatsFragment drops a requireAuth argument, and whether the helper still offers an equivalent probably needs a look. A test should pin down, for each of the four destinations here, that the launched intent carries the expected ExtrasTag keys and values, including when the job model's id is null.